Saved filter conditions break when a value contains "#" or ";". The list is stored as one string, and such a value splits into the wrong number of fields on reload. A title filter like "C#; 100%" therefore comes back wrong or is lost. Any value a user types, including ones with "%", should survive a save and reload unchanged.

Today `serializeList` joins conditions with "#" and each condition's fields (enabled, column name, operator, value) with ";", putting `this.value` in raw. `deserializeList` splits on those same characters and takes `conditionValues[3]` as the value, or null when there are only three fields. A "#" inside a value starts a bogus new condition, and a ";" adds extra fields, so the value is cut short. The doc comment admits this limit. Picking other separators would only move the problem to other characters, so I escape the value instead: "%" as "%25", "#" as "%23", ";" as "%3B".

Order matters. When encoding, "%" must be replaced first, or it would double-escape the sequences just written. When decoding, "%25" must be restored last, so a literal "%23" typed by the user comes back as "%23" and not "#". The column name and operator are not escaped; they are probably safe identifiers, but that is worth checking. The replace on `this.value` assumes the value is non-null. That is probably true only if the serializer handles null values in a separate branch, which I still need to confirm. The test should round-trip "C#; 100%" and get back an equal list.